Reading and writing the audio cache file is done separately in the saver, the loader, the updater and the tests. Each one opens the app-private file, wraps it in streams and closes it by hand, and they are already drifting apart: the tests skip buffering and pass a raw 0 as the mode. The file format should be read and written through one place, so every caller opens, buffers and closes the file the same way. The saver's and updater's "saving" notification is also duplicated and should be shared.

Today AudioCacheMap exposes write(DataOutputStream) and static read(DataInputStream), and every caller builds its own stream around openFileOutput/openFileInput. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each repeat the same try/finally close dance. The test helpers use try-with-resources without a BufferedInputStream or BufferedOutputStream, and they pass 0 instead of MODE_PRIVATE. I want the map to own this step. I'll add save(Context, String) and load(Context, String). They wrap the private file in buffered data streams and close them in a finally block. Then write and read become private, so nobody can set up the streams differently again. I'm keeping the stream-based pair as the private core rather than exposing File paths, because Context.openFileInput/openFileOutput is what every caller already uses.

The edge case that matters is a missing file. openFileInput throws FileNotFoundException before any stream exists. The loader turns that into BROADCAST_FILE_NOT_FOUND, and the updater turns it into an empty map. load must let that exception escape unchanged, not wrap it, and I'll state this in its doc comment. A bad version still raises IOException from read. Callers drop their now-unused stream imports. While I'm in there I'll pull the "audio_cache" notification builder into a static savingNotification on AudioCacheSaver and call it from the updater too. Tests should pin down that save followed by load round-trips a map. They should also check that loading a missing name throws FileNotFoundException.